When the connection switches to ethernet, VPN, Bluetooth or another network that is neither Wi-Fi nor mobile, the receiver mishandles it. It can show the free-flow data hint meant only for a Wi-Fi to mobile move. Such networks should keep the default refresh interval and show no hint.

In NetworkStateReceiver, ntwType is set only for TYPE_WIFI ("wifi") and TYPE_MOBILE (the mobile subtype). Any other connectivity type leaves it in whatever state it had before. The hint check then tests `!ntwType.equals("wifi")` together with mLastNetworkType being Wi-Fi and bFirst. That means an ethernet switch right after Wi-Fi passes the check. It toasts the free-flow hint and sets bFirst to false, so the real Wi-Fi to mobile move that comes later never shows the hint. I'll give unknown types an explicit "other" label so logging and any lookup by type name have a defined value. I'll also make the hint condition test ntwType_Value == TYPE_MOBILE instead of "not wifi", since only a move to mobile should count.

The test should go Wi-Fi, then ethernet, then LTE. On ethernet no new toast appears (the count is unchanged) and refreshes stay at "0,1" for 900. The hint then still appears on the LTE step, which proves bFirst survived the ethernet step.